Several classes this file depends on have moved to different packages: Checks, LazyValue, ScanIdViewState and AppState. The file still imports them from their old locations, so it no longer resolves them and won't compile. Its imports need to point at where these classes live now, so the build succeeds with no change in behaviour.

Right now the file imports common.Checks, lazy.LazyValue, scan.ScanIdViewState and state.AppState. These classes have been moved into app-prefixed packages: app.collect, app.model, app.camera.ui and app.flow. Only the package paths changed, so the fix is to point each of those four imports at its new package and leave the simple names alone. No call sites need to change. I'm not adding aliases or keeping re-exports in the old packages, because callers should follow the move rather than rely on compatibility shims. While I'm in the import block I'll add blank lines to separate a couple of groups. That is purely cosmetic.

AppState is the one needing care. Other files in the same move import an AppState from other packages, for example moving from app.statekit to app.state. I have to be sure this file wants the app.flow one and not another class with the same simple name. I should also check that none of the new packages already exports a class with the same name as something else imported here. The real test is a clean compile. Any existing tests that exercise these types should still pass without changes.